Our Robolectric screen tests host every fragment in a separate test-only activity, not in the activity the app actually runs. Because of that, they do not check how screens behave inside the real app shell: layout, fragment container, navigation to follow-up screens and activity-level behaviour can all differ from production without any test noticing. I want each screen under test opened inside the app's real main activity, with the same arguments as today. Tests should keep reading views and fragments from the activity they get back, now as that main activity.

Today every screen test calls ScreenHostActivity.open with a fragment, and sometimes a bundle of arguments such as EXAMREP_ID and SESSION_NO, or PROTOCOL_ID and STUDENT_ID. The tests then use the returned activity: findViewById for the recycler view, supportFragmentManager.findFragmentById(R.id.fragmentContainerView) to reach the editor fragment, and in UserGroupsTest a private shown extension that waits for a follow-up fragment to appear. All of this runs against a test-only host. It probably only approximates MainActivity's layout and navigation, so a screen that works there is not proven to work in the real app.

My plan is to replace that host with a small ScreenHost entry point whose open keeps the same shape: a fragment plus optional arguments. The difference is that it starts MainActivity and puts the fragment in its container. I prefer this to subclassing or tuning the test activity to look more like MainActivity, because any such copy can drift from production again. The return type becomes MainActivity, so receiver-typed helpers like UserGroupsTest's shown have to move from ScreenHostActivity to MainActivity, and that file needs the MainActivity import. Every test that opens a screen changes its import and its call site. That covers protocols, search, user display, unit, building, room timetable, user groups and surveys. The old activity, and probably its manifest registration, can then go.

There are a few edge cases. The no-argument form of open must still work, as in GroupsUserListFragment and SurveysListFragment. R.id.fragmentContainerView has to exist in MainActivity's layout, or the editor lookups break. Clicks that open another screen, such as adding a user group or the survey header links, now go through MainActivity's real fragment handling. I still need to check whether MainActivity's own startup opens a screen that would compete with the one under test. The existing tests should keep passing as they are and pin this down: the opened fragment sits in fragmentContainerView, its arguments arrive, and follow-up fragments show up in MainActivity's supportFragmentManager.